Cropping a video reads the wrong file. The free-space check and the crop command both use a path that is not the user's selected video, so the size check can compare against nothing and the crop can fail. Cropping should work on the chosen video.

Today the crop step builds its input `File` from `convertedPath!!` to size it against free space, and passes `convertedPath.toString()` to ffmpeg after `-i`. The video the user picked is held in `sourcePath`. `convertedPath` is probably only set by some other conversion step, so here it may be null or point at a file that does not exist. If it is null, the `!!` throws. If the file is missing, `File.length()` returns 0, as the nearby comment notes. The space check then passes against zero, and ffmpeg is given a bad input.

I will point both places at `sourcePath`. Using `sourcePath!!` for the `-i` argument fits the `!!` style already used for `startSeconds` and `durationSeconds`. A null path then fails loudly instead of turning into the text "null". I still need to check where `convertedPath` is assigned and whether anything else relies on it. A test should confirm that `fileSizeKb` reflects the selected video and that the ffmpeg arguments contain its path.